The table panel does not reliably refresh when its contents change. After adding, inserting, removing or clearing rows, or replacing all the data, the visible table can keep showing the old rows and row count. Turning the numbered-order column on or off has no visible effect at all. The displayed table should update immediately after every such call, including any sorting on it, so callers can trust what the user sees.

Every mutator here changes the list inside `MyTableModel` and then calls `table.setModel(tableModel)` with the model instance the table already has. As far as I know, `JTable.setModel` does nothing when handed its current model, so no event reaches the view or any row sorter. The row count, selection and any sort index stay stale. `setWithNumOrder` is worse. It builds a brand-new `JTable` and assigns it to the field. That table is probably never placed in the scroll pane, so the visible table never changes, and any renderers or listeners set up on the old one now sit on an instance the field no longer points to. The fix is to tell the existing table through the model. I'll call `fireTableDataChanged()` after row and data changes, and `fireTableStructureChanged()` when the column set changes. That keeps a single `JTable`, and with auto-created columns it rebuilds the column model so the order column appears or disappears.

A structure change drops custom column widths and renderers. `setWithNumOrder` still calls `updateUI()`, and I need to check whether it should also call `updateCellRendering()`. `removeAll` still doesn't call `updateCellRendering()` either. The sibling `GUIXTable` needs row indices converted with `convertRowIndexToModel`, and `getColumnClass` should return `Object.class` rather than null so a sorter can cope. Tests should check that `table.getRowCount()` follows each add or remove, and that toggling the order column changes the visible column count on the same table instance.